The contact prefix search calls the LIKE-escaping helper on CalendarFilter through an unreadable, mangled method name. That makes the lookup hard to read and brittle, because it only works while the helper keeps that odd signature. The search should call a plainly named escaping helper and behave exactly as it does now.

The contact lookup in DefaultContactsResolver matches the user's query as a prefix of display_name or display_name_alt, limited to contacts with a phone number and sorted by sort_key. It escapes the query with CalendarFilter's LIKE-escape helper, appends "%", and binds the result as ?1. The only problem is the call site. The helper is reached through a long, unclear suffixed name, so anyone reading it cannot tell it is a simple escaping function, and renaming the helper breaks this caller. I want the call to be CalendarFilter.escapeLikeValue(query) with the same String.valueOf and concat("%") wrapping.

The helper itself has to be renamed or given a plain overload in CalendarFilter. That change is in another file, so I still need to check its signature and that the escape character it emits matches what this selection expects. Other callers of the old name probably exist and need the same update. I'm leaving the cursorToTypedContactsCursor helper name as it is. A test should confirm that queries containing % or _ still match literally as a prefix and that ordinary prefixes return the same contacts as before.